The lifecycle observer reaches straight into the balance reader activity's dialog field to show the ready-to-scan state. This ties the observer to the activity's internal layout. The activity should control how its reader dialog is exposed, and the observer should behave exactly as it does now.

Right now ScannerLifecycleObserver reads nfcTmoneyCardBalanceReaderActivity.balanceReaderDialog directly. If that is non-null, it calls showReadyToScan and returns. The comment says the ready-to-scan state is shown even when no NFC adapter or foreground dispatch was set up. Touching the field means the activity can't make it private or change how it stores the dialog without breaking the observer. So I'll switch the read to an accessor on the activity, getReaderDialog(). The null check, the showReadyToScan call and the early return all stay as they are.

The other change needed is in the activity itself. The accessor has to be added there, and the field can then probably be narrowed to private. I still need to check whether other classes read balanceReaderDialog directly and update them too. The null case matters: the getter must return the same possibly-null value rather than create a dialog, so the observer's fallback path after the null check is reached exactly as before. A test should pin down both cases: showReadyToScan is called when a dialog exists, and nothing breaks when it is null.